The publish-moment screen's tests cover writing a moment and seeing it at the top of the moments feed, but nothing checks the pictures grid. The add cell in that grid is the only way a user attaches photos to a moment, and if tapping it stopped opening the phone's gallery, no test would notice. I want coverage showing that tapping the grid's add cell on the publish screen opens the gallery, and that a photo already on the phone is offered there, so the photo-attaching path stays protected.

Today the test class opens the feed through `openFeed`, opens the publish screen through `openPublish`, types text, taps `tv_fb`, and waits for the new moment's text to appear in the main activity's view tree. The class doc comment describes only that flow. The pictures grid, the RecyclerView `recyclerview1`, is never touched. Its first child holds an `rl_tj` add cell, and tapping that cell probably launches the PictureSelector gallery activity. I want a second test that reuses the existing helpers and then follows that tap.

The gallery needs a real environment before it shows anything. It reads photos through a media content provider, and `ReportSpeakActivityTest` already defines a `Gallery` provider with a static `photo` path. I will reuse that provider instead of writing another one, register it under the "media" authority with `Robolectric.setupContentProvider`, and point it at a file I create in the publish activity's files dir. The gallery drops files under 1 KB, so a small flat bitmap would vanish. I will fill a 40×30 ARGB bitmap with seeded random noise, which keeps the PNG above that size and stays deterministic. The gallery also needs media permissions, so I will grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE` through the shadow application, which covers both old and new API levels. It also ignores taps within 600 ms of the clock's start, so I will idle the main looper for one second before tapping. Each of these gets a short comment so the setup does not look arbitrary.

After the tap I call `AppDriver.idle()` and then `AppDriver.follow(publish)` to get the started activity. For the assertion, the presence of the gallery item's check button, `com.luck.picture.lib.R.id.btnCheck`, is the right signal. It appears only once a photo row has bound, so it proves the gallery opened and loaded the phone's photo. I will not pick the photo. Picking makes the screen decode the file, and Robolectric's file interceptor cannot do that on this JVM unless java.io is opened. I will say this in a comment so nobody "completes" the test later and hits that wall.

There are edge cases in the shared state. `Gallery.photo` is a static field, so this test assigns it fresh rather than trusting what another test left behind. The permission grants and the provider registration live in the Robolectric application, which is reset per test, so they do not leak between tests. `AppDriver.show("job40-publish", publish)` captures the screen for the record before the interaction. The test needs new imports: `shadowOf`, `Manifest`, `Bitmap`, `Looper`, `RecyclerView`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `Duration` and `Random`. I will also extend the class doc comment to mention that the add cell opens the gallery.

What the test pins down is narrow and deliberate. Tapping the grid's add cell must start a gallery activity from the publish screen, and that gallery must list the photo present on the device. No production code changes for this.